In PlayerTask, the local that holds the "loginInfo" string from the login response is named jAuth. The name says nothing about what it holds, and the same cleanup is spreading across the SDK's auth and signup code. Give it a name that matches the JSON field, with no change in behaviour.

When GameConsts.IS_PLAYERID_CHANGE_TO_UID is set, PlayerTask reads json.optString("loginInfo") into a local called jAuth. It parses that string up to three times to find the uid. It tries getString("uid") first. If that throws JSONException, it tries getString("userID"). If that also throws, it falls back to optString("UID"). The name jAuth hides that this is the raw loginInfo payload, so readers have to trace it back to the optString call. I'm renaming it to loginInfo, which matches the JSON key. The same pass renames grVo to resultVo and fixes misspellings such as SingupTask, toGener and serderId, so PlayerTask should follow it.

This is only a rename. The declaration, the assignment and the three parses all need the new name, and nothing else changes: the key order, the optString/getString choices and the nested catch structure stay as they are. One thing to keep as is: if parsing the third JSONObject also throws, it still propagates as before. Tests only need to confirm that uid, userID and UID payloads still resolve to the same vo.uid.